NoteDetailFragment and ResumeTabFragment each carry a private `choose` helper. It only forwards a bundle to `handBack` with `REQUEST_KEY`, so it adds indirection without meaning. The button handlers should send their results back directly, so readers see the result key and payload at the call site.

Right now `delete()` and `save()` in NoteDetailFragment build a Bundle with an ACTION, plus the note text for save. They pass it to a private `choose(result)`, whose body is just `handBack(REQUEST_KEY, result)`. ResumeTabFragment has the same wrapper, used by `downloadResume()`, `deleteActionResume()` and `addForm()`. The name `choose` suggests selection logic that doesn't exist, and it hides which request key is used. I'll inline the call to `handBack(REQUEST_KEY, ...)` in each handler and delete both helpers.

I could instead move a shared helper into BaseFragment. But `handBack` already takes the key explicitly, so another wrapper would only bring the indirection back. Behaviour stays identical: the same key and bundle contents reach `handBack`. `cancel()` keeps calling `close()`. A test should check that the delete, save, download and add-form actions still deliver their bundles under `REQUEST_KEY` with the expected ACTION, NOTE and FORM_NAME values.